The upload round-trip test for the upload list screen seeds only 收件, 发件, 问题件 and 装车 records. The 卸车 and 留车 rows are never exercised, so nothing shows that those scans are counted as pending, sent when 上传 is pressed, and recorded on the server under the right scan type. The 问题件 record is also seeded with fewer fields than a real problem-parcel scan carries. I want the test to cover 卸车 and 留车 end to end and to seed the problem parcel more realistically, because these are scan types couriers depend on every day.

Today the test inserts four local records: a 收件 with a photo, a 发件 to 福田网点, a 问题件 of type 破损件, and a 装车. It opens UploadListActivity and waits for "待上传总数:4". It then checks the per-type counts and clicks upload. After the "上传成功!" toast it expects the counts to move from pending to done. It also expects TAB_SCAN on the stub server to hold rows with scan types WJ, FJ, YN and ZC. The 卸车 and 留车 entries always read 0/0, so they only prove that the screen lists those labels.

What I want is coverage of the two vehicle-side scans that currently have none. I'll seed a Xieche with waybill 900000000005 and unload site 天河网点, and a Liuche with waybill 900000000006 and scan site 天河网点. Both get the same date, today-time and scan user as the others. Then the upload must pick them up and the server must record them as XC and LC. The existing expectation on SCAN_SITE is 天河网点 for every row. For 卸车 that value comes from the unload site rather than a scan site field, which is exactly the sort of mapping worth pinning down.

I'm also dropping the 发件 record from this scenario rather than making the batch six. The list stays ordered by BILL_CODE, so the waybills keep rising and the expected string stays easy to read with 900000000002 simply absent. Whether 发件 uploading is still exercised somewhere else needs a look before I settle on this. If it isn't, keeping it is cheap, and I may prefer that. For the 问题件 I'll add a receive site of 福田网点 and a remark of 外包装破损. That makes the record look like a real problem-parcel scan, and it is probably what the upload mapping reads for that type.

The screen expectations follow from the seed. The pending total becomes 5: 收件, 问题件, 装车, 卸车 and 留车 each at one. The count string before upload becomes 收件1/0 发件0/0 … 卸车1/0 留车1/0. After upload it reads 0/1 for each of those five, and 发件, 到件, 派件, 留仓 and 签收 stay at 0/0. The server query with CLIENT_ID not null should return exactly five rows, in waybill order, ending with the XC and LC rows.

On edge cases, 卸车 and 留车 have no image path, so they must upload without going through the photo path that 收件 uses. The test should show that a mixed batch with and without images still finishes with a single success toast. The later assertion that 900000000001 appears once in TAB_SCAN should stay as it is. It guards against double submission, and with more record types in the batch that check gets more useful, not less.

Other changes go with this. Shared login helpers are moving to TestLogin across the test classes, and I'll keep the imports here limited to what this file uses. Fajian's import goes once it is unused, and Xieche and Liuche are imported. If the upload service doesn't yet map Xieche or Liuche to XC or LC, or doesn't take 卸车's site from the unload site, this test will expose it. That mapping then needs fixing in the upload code rather than loosening the expected strings.